The code that turns the shopping cart (offering id to quantity) into order lines is copied in two places: SubmitOrderRequest and JalsariaSpiceAPI. Both places should build order lines the same way from one shared piece of logic, so later changes cannot leave them out of step.

Right now, SubmitOrderRequest and the order-building method in JalsariaSpiceAPI each loop over a cart map. For every entry they make a SubmitOrderCart, set offering_id from the key and quantity from the value, and append it to order.orders. The two loops differ only in variable names and in which field they assign first. Each file imports SubmitOrderCart and Map just for that loop. I want the conversion to live on SubmitOrder, because the order owns its orders list and that list already starts empty rather than null. So I'm adding a method that takes a Map<Integer, Integer> and appends one line per entry.

Callers pass a HashMap or a LinkedHashMap. Lines follow the map's iteration order, and the method appends without clearing, the same as the current loops do. Both call sites then shrink to a single call, and their now-unused imports go away. A test should check that a cart with several entries gives one line each, with matching offering_id and quantity, added after any existing lines. It should also check that an empty cart adds nothing.